When a user picks a site from the debug menu's site switch, the choice holds only for the current session. After the app restarts, the previously chosen site is gone, and opening the site selection screen again shows no site as selected. The chosen site should survive a restart. On startup the app should restore the last picked site and name, and the selection screen should mark that site as chosen. Testers who switch sites should not have to pick again every time they relaunch, and should be able to see which site is active.

Right now `AppConfig.saveSite` sets the static `siteId` and `siteName` and writes sortId, siteId and siteName into a private "app_site" SharedPreferences file through `AppHolder.getApplication()`. Nothing ever reads that file back. `AppInitializer` sets up the database, the API base URL and the SDKs, but the site fields keep their defaults after a restart. The selection screen also seems to mark the chosen entry from a different store, probably keys like SITESORTID / SITEID in `PreferenceUtils`, so the "app_site" file never affects the check mark. I'd want to confirm that in the adapter.

Rather than adding a loader for the separate file, I'll have `saveSite` write SITESORTID, SITEID and SITENAME through `PreferenceUtils.getInstance()`. That puts the three values in the store the selection page already reads. I'll then add a `loadSite()` that restores `siteId` and `siteName` from SITEID and SITENAME. It uses the existing `pick` helper, so an empty saved value falls back to whatever default the field already holds instead of blanking it. `AppInitializer.init` will call `loadSite()` after the API base URL is set and before the Weex and SDK initialisation, because those may depend on the site. This assumes `PreferenceUtils` is ready by then, which I should verify. The SharedPreferences and `AppHolder` imports in `AppConfig` then go unused. The old "app_site" data is not migrated; for a debug-only switch that seems acceptable.

The existing test asserted the "app_site" SharedPreferences value, which no longer applies. I'll replace it with a round trip. First, pick a site and check `AppConfig.siteId` is "11" and the activity finishes with RESULT_OK. Then clear `AppConfig.siteId`, run `AppInitializer.init` on the application, and assert `siteId` is "11" again. Finally, launch a new `SiteSelectActivity`, wait for the two items, measure and lay out the list, and assert that the first `SiteDistrictHolder`'s `siteCheckIv` is VISIBLE.